Several admin and user screens carry leftover fields and imports that nothing reads. One example is a progress bar reference in the marketing report admin activity, which is looked up but never used. This adds lint warnings and confusion. Clean these out without changing behavior.

In ReporteMktAdminActivity, onCreate looks up progReporteMkt through findViewById on R.id.progReporteMktAdmin and stores it in a field. Nothing in the activity probably ever shows or hides it, so the field, the lookup and the ProgressBar import are dead weight. The same cleanup is happening in the temas fragments. There I'm dropping unused fields such as mContent and ARG_COLOR, plus imports that are no longer needed.

I'd rather remove the reference than wire the progress bar into the loading flow. The goal is tidiness, not a new loading indicator. Before deleting, I need to search the class for any other use of progReporteMkt, because a lingering call would break the build. I'm leaving the view in the layout XML untouched. Whether it should go too still needs a look. Nothing visible changes, so there is nothing to test beyond confirming that it compiles and that the screen still opens and filters.